The image selector screen works with a folder type and its accessors whose names are unclear: the folder class in the entry package is called a_2, its name is read through b() and its image list through a(). Anyone reading the folder-loading callback, the current-folder logic or the folder-list click handler has to guess what these mean. The folder type and its two accessors should have names that say what they are, so this screen and the code around it can be read and maintained without tracing through the entry class. Behaviour must not change.

Right now the activity holds its folders as an ArrayList of com.donkingliang.imageselector.entry.a_2 and tracks the current one in a field of the same type, written out fully qualified every time. setCurrentFolder shows the label through folder.b() and hands the images to the adapter through folder.a(). The same type appears in the loader callback that receives imageFolders and in the click listener of the folder-list adapter. None of these names tells the reader that the type is a folder, that b() is its display name or that a() is its list of images.

I plan to rename the entry type to Folder with accessors getName() and getImages(), import it once, and use the short name throughout. A rename is the right scope: it touches no logic, and setCurrentFolder keeps its null checks on folder and imageAdapter, the early return for the already-current folder, and the scroll to position 0 before the data swap. The loader (f.a_2) and the adapter (e.a_2) still have unclear names too, but renaming them widens the change, so I leave them for now and only adjust their signatures where they pass folders.

The class itself and its accessors change in the entry package. Its callers must follow: the loader interface method a(ArrayList<...>) and the folder adapter's listener method a(...) both take the folder type, so their declarations in the library have to use the new name, or the overrides here will not compile. I still need to search for any other uses of a_2, b() or a() on folders elsewhere in the project. A test should check that picking a folder from the list puts its name in folderNameView and gives the adapter its images, that picking the current folder again does nothing, and that a null folder is ignored.